The take-order test in CompanionOrderTest clicks the confirm dialog's right button without ever checking that the dialog is PWDialog's confirm, with 取消 and 确定 side by side. Nor does it tap the button the way a user would. A regression in that dialog could go unnoticed. The test should confirm that the expected dialog shows with both labels before the companion confirms.

Right now the test taps the take button, grabs ShadowDialog.getLatestDialog(), and calls performClick on tv_right at once. That only proves some latest dialog has a tv_right view. If the take flow starts showing a different dialog, or the labels change, the test still goes through. performClick also skips the checks a real touch would respect, such as whether the view is actually shown.

I'll keep the dialog in a local and wait with until() for its decor view to show both "取消" and "确定", using the shows helper. Then I'll tap tv_right through StubServerTests.tap rather than performClick, which probably acts more like a user touch. Waiting matters because the dialog may lay out asynchronously. The rest of the flow stays the same: after confirming, user 10002 signs in and opens PW1005 as the boss. The test should pin down that the confirm dialog carries both these labels before the take is confirmed.